The solar-to-lunar converter can show the wrong lunar date when the zone used to parse the 1900/01/31 base date differs from the device's current zone. An example is a parser set to UTC on a device now in Asia/Shanghai. Conversion should give the right day whatever the zones are.

Today yearOffset counts whole days from minDate to the picked date on the local clock. It adds the default zone's offset at each instant: zone.getOffset for the picked time and zone.getOffset for minDate's time. That cancels summer time and the zone's old 1900 offset, but only when minDate was parsed in the default zone. minDate comes from LunarCalendar.FORMATTER, which can carry its own zone. If that zone is UTC while the default is Asia/Shanghai, minDate's local midnight is shifted by eight hours. The integer division then drops a day and the lunar date slips.

I want the base date's offset to come from the zone it was actually parsed in, which is LunarCalendar.FORMATTER.getTimeZone(). The picked date keeps the default zone. The comment should say so. A test should set the formatter to UTC and the default zone to Asia/Shanghai and expect 2024/02/10 to give 甲辰年正月初一. It should then set the formatter to Shanghai and check 1988/07/01, a date in China's old summer-time years. Both zones must be restored afterwards.